When the shortcut for a gesture action is created, its title should be the action's label from the gesture action arrays. Right now the lookup refers to the arrays by names that probably don't match the declared resources, so it can't find them. The shortcut should carry the correct label.

The code builds the shortcut intent first. It then reads the values array through `activity.getResources().getStringArray(...)` and finds the action key `p0` with `ArrayUtils.indexOf`. If the index is above -1, it takes the label at that index from the entries array. Otherwise `shortcutTitle` stays null. The two references use `gesture_actions_values` and `gesture_actions_entries`. The arrays are most likely declared as `gesture_action_values` and `gesture_action_entries`, which I still need to confirm in the resources. The fix is to point both lookups at those names. Renaming the resources instead would touch every other place that uses them.

The values and entries lookups must change together so that the index still lines up between the two arrays. The text in the `checkNotNullExpressionValue` message still says `gesture_actions_values`. It is only diagnostic text, so I'll leave it. A test should confirm two things. A known action key should produce the label at the matching position. An unknown key should leave the title null.